When a schedule is set to a voice time signal and the user picks a voice profile, the schedule list row does not update to show the chosen profile. The row should refresh to show "Voice profile: <name>" right away, so users can see which voice profile each schedule will use.

In Fragment_ScheduleList, the preference-change handler refreshes a row only when the changed key matches one of a set of schedule key prefixes. That condition checks "Pref_Schedule_Minute_ProfileNo_" twice, and the voice profile key, "Pref_Schedule_Voice_ProfileNo_", is never checked. A change to the voice profile therefore falls through, and the row keeps its old text until something else triggers a refresh. The fix is to replace the duplicate comparison with the voice key. This is smaller than rewriting the check as a prefix list, and the existing branch already reads "Pref_Schedule_type_" and rebuilds the text for each timer type. It is still worth confirming that this branch formats the voice case as "Voice profile: " followed by the profile name.

For the test, I name profile 2 "Evening" through "Pref_Profile_TimeSignal_ProfileName_2" and open the editor for schedule row 2. There I choose entry 32 in the Pref_TimerType dialog and entry 2 in the Pref_Profile_VoiceTimeSignal dialog. I probably also need to check that entry 32 really selects the voice time signal type. The test then waits with runUntil until the second column of row 2 reads "Voice profile: Evening". That pins down that the voice profile change reaches the row without a reload.